The Robolectric tests for the page-turn video flow, and the other older editor tests, press buttons by calling performClick directly on the views. That fires the click listener even when the view is hidden, has no size, or is not laid out on screen. A test can therefore pass while a real user could never reach the button. The tests should press the page editor's next button, the preview's music entry and the export button the way a finger would. A button that cannot be seen or pressed should make the test fail.

Right now PageTurnVideoTest starts PageEditActivity, calls performClick on page_edit_next, and then does the same on page_preview_music_container and page_preview_export in the preview. performClick goes straight to the OnClickListener. It never checks visibility, layout or enabled state, so these steps prove only that a listener is wired up, not that the control can be used. The shared fixture has the same gap. latestPopup runs a hand-made layout pass on the popup content, and clickItem forces a fixed 1080-wide measure on the list before clicking the item.

I'd rather not patch each call site with its own visibility assertions. I'm adding one shared helper in the app's test package. Tap.tap checks that the view is shown with a size and can be pressed, then taps it. Tap.shown lays out a root and refuses it unless it ends up shown with a size. The sibling tests, OneToolEditorsTest and OldStyleVideoTest, switch to the same calls, and OlderFixture routes latestPopup and clickItem through it. clickItem now idles the main looper after scrollToPosition so the item is bound, rather than re-measuring by hand.

In this file the change is just the import and three swapped calls. The flow and its assertions stay the same: the started activity class names, the receiveResult with 2004, and the settleUntil waits. The case to watch is a control that is only reachable after scrolling or layout. If an export or music container is legitimately off-screen, the test will now fail. I'd need to check whether that points to a real UI problem or to the test setup.